In a Gauge run, a method annotated with @Measured fails inside the measuring aspect. Reading the method's annotation reflects on the whole class, and that class refers to TestNG's ITestResult, which a Gauge project does not have. Measurement should still work there and fall back to a sensible label rather than crash.

Today `measure` calls `signature.getMethod()` and then `getAnnotation(Measured.class)` to build the label. If the annotation value is null or empty, the label falls back to `signature.getName()`. Resolving the `Method` reflects over the declaring class. When any member of that class names a type missing from the classpath, such as TestNG's `ITestResult` in a Gauge project, the JVM throws a `LinkageError`, probably `NoClassDefFoundError`. That error escapes the advice and breaks the measured call. I could try to separate the TestNG-dependent code into its own class, but that is a wider restructuring of code I haven't checked.

The simpler fix is to keep the reflective lookup and catch `LinkageError` around it. On failure I fall back to `signature.getName()`, the same fallback the code already uses for an empty value. The cost is that a custom annotation value is lost in that environment, and the comment should say so. `getName` on the signature does not need reflection on the class. Everything after the label (randomizing it, start marks, proceeding) stays as it is. A test should check that a `LinkageError` raised by `getMethod` produces the method name as the label and that the join point still proceeds.